The play tests have no check that the fire helmet and the short invincibility shield protect the player from fire. We want a test that keeps the player standing in fire, so that a regression in either protection, or in the shield wearing off, gets caught.

Level 3, world 1 has fire at column 19, so I put the player at 18.6, right next to it, with hasFireHelmet set. Then I wait 20 frames and assert that imagePlayer.hit stays false. Next I take the helmet away and set invincibleTimer to 0.5 at the same moment, and after 5 frames hit should still be false. Last, I wait up to 2 for hit to turn true, which shows the shield really runs out and the fire then does hurt.

The risk is in placePlayer. Right now it only moves positionx. That could let a frame compare the player against fire placed for the old view, which would give a false hit or a missed one. So placePlayer also has to call scrollScreen and objectAI(0) right away, so the view and the objects follow the player before any frame runs.